The code that sets a magazine's download button from its download state works, but it switches on bare numbers (1, 3, 6, -1, -2, -3), and the comment above it only repeats those numbers. A reader cannot tell which download state each number means without checking the download library. I want the mapping written in terms of the library's named download states, with a comment that says the same thing. Every state must still produce exactly the button status it produces today.

In GetInnerMagazineListAction, when a magazine's JDBook matches a JDTheWholeBookStoreModel by ebook id and user id, the code attaches the model to the ebook. It then switches on getFileDownloadState() to pick a button status. The current mapping is: 1 gives 5, 3 or 6 gives 4, -3 gives 1, -1 gives 6, -2 gives 3, and anything else gives the default branch. These raw values are the download library's state codes, but nothing in the code says so. That makes the switch fragile to edit and hard to review.

I will use the library's FileDownloadStatus constants for the case labels and import the class. I believe the values line up as pending = 1, started = 6, progress = 3, completed = -3, error = -1 and paused = -2, but I must check each one against the library before I trust it. Two compile points also need a check. First, the constants must be compile-time constants, so they are legal case labels. Second, they must convert cleanly to whatever type getFileDownloadState() returns; they are probably bytes, which is fine when the switch is on int or byte. A mapping mistake would not always break the build. Only two constants that share a value would cause a compile error. A constant with the wrong value would still compile and just change behaviour quietly. I will rewrite the comment to use the state names, so it matches the code.

This is a readability change only. The button statuses, the null guards inside the pending and started/progress branches, and the default branch all stay as they are. A test should feed each of the six states, plus one unknown value, into this path and check that the button statuses are 5, 4, 4, 1, 6, 3 and the default result, the same as before.